Analytics calls in CalcActivity and the other screens go through an unclear class, com.b.a.a, with overloaded one-letter methods. Nobody can tell what a call records or whether start and stop calls pair up. The same events should be logged through the analytics SDK's named API, so the tracking code is readable and maintainable.

Right now CalcActivity logs ApiConfig.calculatorEvent through com.b.a.a.a(...), just before MobileAds.initialize. Elsewhere the same overloaded "a" takes either a String event name or an Activity to start a session, and "b" ends one. That overloading is why the calls are hard to read and easy to misuse. Other screens use these calls the same way, and their surrounding code shows the intended meaning: start a session in onStart, end it in onStop, log an event on screen entry. Flurry's FlurryAgent provides those operations by name, so I am switching to FlurryAgent.logEvent here and to onStartSession and onEndSession where sessions are handled.

In this file the only change is the event call plus the com.flurry.android.FlurryAgent import. The event name and the call's position in setup stay the same. Every other com.b.a.a reference needs the same treatment, and the build still needs a look to confirm it pulls in the Flurry dependency. A check should confirm that calculatorEvent still fires once per setup.